The report screens (vehicle reports and emailed reports) call the shared activity helper's progress indicator using method names that don't match what the helper offers. As a result, the report activities don't line up with the helper's API and probably won't build. The progress behaviour around report and email requests should keep working exactly as it does now.

In BaseReportActivity, activityHelper.showProgress() runs right after requestReport when a vehicle is picked. It also runs before presenter.requestFilteredReport when a valid email is entered. onReportResponse and onEmailResponse both call activityHelper.hideProgress() first, before checking ex, so the spinner clears on both the success path and the error path. The helper probably exposes this as show() and hide() now, so these calls are stale. I'll switch the calls to show() and hide() rather than adding aliases back onto the helper. Aliases would leave two names for one action, and the sibling report screens are moving to the same names anyway.

The pairing and placement stay the same. Each request still shows progress, right after the call when a vehicle is picked and first otherwise, and each response hides it before branching. ReportBaseActivity, DefaultReportActivity and SensorReportActivity need the same rename. SensorReportActivity hides progress in both its success and error branches. Any other caller of the old names still needs a look. A test should check that progress is visible once a report or email request starts, and gone after both a successful response and an ApiException.